The field on GameScreen that holds the current stage number is called progressByte. That name hides what it holds. It selects the stage script, the object table, the music and which party members are unlocked. The field, and the gameplay field that holds the battle screen, should be named for what they are, so that code and tests read plainly.

Today GameScreen.progressByte is the stage number. ScriptPlayer.loadStage writes it, and the "e" script name passed to loadScript is built from it. ResourceLoader builds the "/w/" object table path from it, and playMusic switches on it. TileMap loads the overlay only when it equals 1. The name describes the storage type, not what the value means, so every reader has to work that out. The same goes for GameScreen.gameplay, which holds a BattleScreen. I rename the fields to stage and battle rather than wrapping them in accessors or adding comments, because they are plain statics and the rename makes the meaning clear at every use.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: ScriptPlayer, ResourceLoader, TileMap, GamePlay.toStage, and the tests. That includes MenuTest.snapshot, whose string now starts with stage. I still need to check files not covered here for leftover references. Comments that say "progress byte" could also be updated. The existing tests pinning stage values such as 0, 7 and 16 should pass unchanged.